The brand model search screen, reached from the brand choice via its search box, does nothing useful. A user can type a word, but no models appear and nothing can be opened. It should list the models that match the typed word, loading further pages as the user scrolls. Tapping a row should open the sale screen for that model, exactly as tapping a model in the brand choice does. That includes carrying through whether the flow is an estimate.

Right now SecondBrandSearchActivity only binds itself and holds searchText, keyword and uiAction. initViews sets the binding and lifecycle owner, and initData is empty, so typing never triggers a request and no list exists. My plan is to observe searchText and, when it is non-empty, ask api/second/model_list for page 1 with the keyword and a page size of 20. Results go into a BaseRecyclerAdapter on firstRecyclerView. Paging goes through refreshLayout's load-more, with pull-to-refresh turned off because a new word already restarts at page 1. Each row shows the brand name and model name together. A row click opens SecondTransactionActivity through createBrowseArgs, with the Estimate flag read from the intent. Reusing that path keeps the search and the brand choice from drifting apart in how they start a sale. An empty word should not fire a request. The page-1 versus append handling, and pageIndex bookkeeping after a failure, still need care inside the observer.

The test should go through the real route. It starts the brand choice, clicks borderContainer, and launches whatever activity that starts, which also checks the intent carries what the search needs. It then types "GS" and waits for a model_list request whose body holds the keyword. The row "泰勒 GS Mini" must be visible with a nonzero height, to catch a list that fills but never lays out. Clicking the row's parent must start SecondTransactionActivity with a SecondModel whose modelId is 9.